The cart service no longer builds against the current cart data source and cart DTOs. The data source is read and modified through a different API, the cart and add-item DTOs have renamed fields, and the cart helpers and item-to-DTO mapping have new shapes. The service has to be brought in line with all of this so the project compiles again. Behaviour should not change: optimistic cart state, the success and failed states, the SEK/NOK default currency, and removal of items by product, recipe or list should all work as they do today.

Today the service relies on an older data source API. It collects `cartDataSource.dataFlow` and keeps only values that arrive while `cartQueue` is empty. It reads the current cart through the `cartDataSource.data` property and sends queued work with `modifyData(ModifyItems(...))`. Quantities and items come from free functions, `getCartQuantity(cart)` and `getCartItems(cart)`. `CartItemToAddDto` is built with `productId`, `recipeId` and `listId`, the empty fallback cart uses `CartDto(currency = ...)`, and `toDto` is called with an explicit `source = null`. None of these match what the data layer and DTOs offer now, so the file fails to compile.

The fix is a straight port with no new logic. The observed flow comes from `getData_2()`, whose name I find unclear, but it is the flow-returning accessor, and the `map`/`mapNotNull`/`distinctUntilChanged` chain after it stays the same. Direct reads use `getData()`. Worker modifications are wrapped in the batched-changes type that `modifyData` now expects. Quantity and item lookups become extension calls on the cart. The DTO arguments move to `productID`, `fromRecipeId`, `fromListId` and `currencyCode`. I drop `source = null` because `toDto` probably defaults it now or no longer takes it, and I need to check which. The other option is a thin adapter that keeps the old names inside the service. That only hides the drift and adds a layer someone has to maintain, so I would rather match the real API.

One point needs care. `getCartQuantity(cartDataSource.data)` used to accept a nullable cart. In `mapToState` and in the working-quantity setup I now call `cartDataSource.getData().getCartQuantity()` directly on the result of `getData()`. That only compiles and behaves the same if the extension takes a nullable receiver and returns the same result for null as the old function did. I need to confirm that. `old.currentCart ?: cartDataSource.getData() ?: CartDto()` keeps its fallback order. The success fallback still reads the data source twice, once for the cart and once for its quantities. That matches the current double read of `data`, so I am not adding a new inconsistency.

The changes are not limited to this file. `toCartValidationUi` is being moved out of the big UI mapper file and into the slim mapper next to `mapCartResult`, so this service builds without pulling in the UI mappers. Its field is now `validationType`. Any remaining callers that import it from the old place need a look. The app-started and reset-cart events now live in the cart repository package, so whatever emits or listens for them should resolve there.

For edge cases, `removeAll` for a list of products and for a single product/recipe/list must still put the same identifiers into the DTO under the new names, and the `true` flag stays. The source-scoped removal still negates the source quantity and falls back to the whole item quantity, and nothing is sent when the request list is empty.

Tests should pin these down. Success with data and no modifications maps to quantities from that data. With no error and no modifications, the fallback uses SEK or NOK depending on `BuildHelper.isMathem()`. Removal requests carry `productID`, `fromRecipeId` and `fromListId` unchanged. Queued modifications reach `modifyData` as one batch built from `worker.modifications`.